Several comments in AppUtils refer to code by short, cryptic names that match nothing in the file: "b.y.f_2", "q()", "v.d", "atomData.a()" and "c.d.a.b.i0.q.a_2.V". A reader cannot tell from these comments which method, logger or constant they mean, so the comments confuse more than they help. Rewrite these comments so they use the real identifiers that appear in the code next to them, such as readUnsignedByte, VolleyLog.d, bytesLeft and the "pssh" type code. Change only the comments. Behaviour stays exactly as it is.

Each of these comments sits directly above code that names the real identifiers, so the right wording is mostly in the lines beside it. In validateVorbisHeader, the check is headerBuffer.bytesLeft() < 7, and the comment explains the 7 as seven "q()" reads. The reads that follow are readUnsignedByte calls, so I'll name that method. In the date parsing fallback, the placeholder branch calls VolleyLog.d, so "v.d" becomes VolleyLog.d. In the pssh check, the code compares atomData.readInt() against atomData.bytesLeft() + 4 and then against Util.getIntegerCodeForString("pssh"). So "atomData.a()" should read bytesLeft(), and the dotted constant should read as the "pssh" type code, which the comment says buildPsshBox writes as its second int.

The animator comment needs more care. Both branches make the same ObjectAnimator.ofObject(target, property, null, path) call. The old comment mentions something built from property and path, below API 21, named "b.y.f_2". My reading is that this is androidx.transition's package-private PathProperty, which animates a float from 0 to 1. That is an inference, so it is worth checking against the transition dependency. I'll word the comment so it also admits that the same call serves both branches, since the code does exactly that. I won't try to make the branches different. The task is to document the code, not to change it.

I'm deliberately leaving all executable code untouched, so no test can observe this change. The only useful check is that the project still compiles. I should also search the rest of the file and the other files for more comments in the same short style, since similar wording is probably elsewhere.